RegisterGooglePush, like the other request classes, still parses through the old Bser entry point and the read-style accessors on BserValues. Those calls need to move to the renamed runtime API so that this class keeps compiling and decoding the same two fields as the rest of the request classes.

Right now RegisterGooglePush.fromBytes hands a fresh instance and the byte array to BserParser.parse. Its parse method then takes registrationId as a long from tag 1 and token as a string from tag 2, using readLong and readString. The runtime's parsing API is being renamed across the board. The top-level parse entry now sits on Bser, and the required-field accessors on BserValues become getLong, getString, getInt, getBytes and getObj. Every generated request has to follow the rename, and RegisterGooglePush is one of them.

The fix is a straight rename. The tags and the field order stay exactly as they are, so the wire format does not move. I won't add compatibility shims; the sibling classes are moving the same way in lockstep. Repeated and optional accessors like readRepeatedLong and optBytes keep their names, but this class uses neither. A test should round-trip a RegisterGooglePush through serialization and fromBytes and check that registrationId and token come back unchanged.